When a GeneralName is loaded from DER and its tag is a directory name ([4]), it gets the right name type, but its contents are thrown away, so getDirectoryName() comes back empty. Certificates with directory-name alternative names or constraints lose that data. Parsing should fill in the directory name.

Right now loadFromTag in TElGeneralName maps tag 0xA4 to gnDirectoryName and returns true without looking inside the tag. FDirectoryName stays empty. Only assign() copies a directory name correctly, and that is the only path the existing test covers. The [4] tag is explicit, so it wraps the Name, which is a SEQUENCE of SETs. The fix is to take that single constrained child and hand it to FDirectoryName.loadFromTag with false as the second argument. I guard the call: the tag must be a TElASN1ConstrainedTag, it must hold exactly one field, and that field must be constrained. A malformed or empty [4] then still sets the type and returns true instead of throwing. This keeps the current leniency, and it matches how the other cases return true.

The test should build the DER for [4] wrapping a Name that contains one SET with one CN="CA" attribute. It loads that buffer through TElASN1ConstrainedTag.loadFromBuffer, calls loadFromTag on the first field, and checks that getDirectoryName().getValue(0) returns "CA". That pins the real parse path, not only the copy path.